When an ad slot has no tiers configured, the splash, interstitial and banner loaders build a waterfall over an empty tier list. They never request any network. The only way to reach the tt-first path with the gdt fallback is to call the network loader directly with a handler, as the tests do now. Slots that only carry a fallback configuration should still get an ad. Loading through the normal public splash, interaction and banner entry points should try tt first, fall back to gdt when tt fails, and report exactly one error if both fail.

Right now `loadSplashAd`, `loadInteractionAd` and `loadBannerAd` all do the same thing after `startFetch(slot)`. They hand whatever `getAdxManager().getSoList(slot.getSlotId())` returns to `SplashWaterfall`, `InteractionWaterfall` or `BannerWaterfall` and call `requestNext("")`. The banner path wraps the list in a `Vector` first. For a slot whose config has no tiers, that list is empty, so the waterfall has nothing to walk. Whatever it does with an empty list, it never asks any network for an ad. The tt-then-gdt behaviour already exists in `SplashAdHandler`, `InteractionAdHandler` and `BannerAdHandler`, which step in after a `TouTiaoAdLoader` failure. Today, though, only tests reach them, by calling `TouTiaoAdLoader` or `GdtAdLoader` directly with a handler.

The fix is to branch on an empty tier list in each of the three entry points. In that case I set the slot's unit id from `getAdUnitId(slot.getSlotId(), "tt")` and call the matching `TouTiaoAdLoader` method with a freshly built handler, then return. The calls are `loadSplashAdWithTimeout` for splash (with the timeout), `loadInteractionAd` for interstitials and `loadBannerAd` for banners, all with an empty string and `false` for the trailing arguments. When the list is not empty, the existing waterfall runs unchanged. I fetch the list once into a local so it isn't looked up twice.

I could teach each waterfall to synthesize a tt/gdt sequence itself when its list is empty. But the handlers already encode that fallback, and the tests already exercise them. Putting the branch in the three public methods keeps the waterfalls focused on configured tiers and keeps the fallback logic in one place per ad type. The doc comments on the three methods should say this: when no tiers are configured, tt is requested and the handler fills in with gdt on failure.

On edge cases: the new test configs put the unit ids under `bso` rather than `so`. So `getSoList` is presumably empty for those slots while `getAdUnitId` still resolves tt and gdt from the `bso` entries. That is worth confirming. If there is no gdt entry at all, the handler's gdt attempt has no unit id and should fail. The listener must then see exactly one error, not one from tt and another from gdt. `startFetch(slot)` still runs first on both paths. The waterfall classes stay imported, and the three handler classes need new imports.

Other files need to follow. The banner, interaction and splash tests should stop calling `TouTiaoAdLoader` and `GdtAdLoader` directly and go through `AdUnionTool`, which also frees them of those imports and of `UnionAdSlot` in the banner test. The interaction config loses slot 8002, which existed only for the direct-handler case. Each test config gains two tier-less slots:
- One with a bad tt unit and a good gdt unit: banner 9004, interaction 8020, splash 7400.
- One with only a bad tt unit: banner 9005, interaction 8021, splash 7401.

The tests should pin down three things. A tier-less slot with a failing tt unit ends up with the gdt ad (gdt-banner, gdt-i, gdt-s) and no error events. A tier-less slot with only a failing tt unit produces exactly one error, checked in the same loop as the existing all-tiers-fail slot. Configured slots such as 9002 still fill from their first tier with the expected cpm.